The home screen fragment does not compile against the permission library and the banner library the project uses. Two pieces of code are the problem: the location permission request behind the city click, with its result forwarding, and the advert banner setup. Until it builds, nothing on the home tab can be run or tested. That includes the banner click-through to adverts and the category shortcuts. The fragment should build and keep its current behaviour: the city click still asks for location permission before locating, and the banner still shows adverts and opens them on tap.

Today `HomeFragment` calls `HomeFragmentPermissionsDispatcher.getLocationWithPermissionCheck(this)` from the city click. Its `onRequestPermissionsResult` override forwards to `HomeFragmentPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults)`. That is the Java-style static dispatcher shape. The `@RuntimePermissions` annotation on a Kotlin class probably makes the processor emit extension functions on the fragment instead, so those static calls do not resolve. The fix is to call `getLocationWithPermissionCheck()` and the two-argument `onRequestPermissionsResult(requestCode, grantResults)` on the fragment itself. I'll also update the KDoc above the class so it describes what is generated.

The two-argument call inside the three-argument override looks like recursion, but it isn't. The member override needs `permissions` as well, so only the generated extension matches two arguments. `super.onRequestPermissionsResult` is still called first, as before. That ordering lets the generated code run the granted or denied handlers after the system dialog.

The banner has a separate problem. The library's `Banner` is generic over the data type and the adapter type. A bare `findViewById<Banner>` does not satisfy the type parameter, and assigning `adapter =` on a raw type does not type-check either. I'll spell out `Banner<AdvertBean, AdvertBannerAdapter>` and call `setAdapter(AdvertBannerAdapter(advert))`, which needs an import of `AdvertBean`. `AdvertBannerAdapter` extends `BannerImageAdapter<AdvertBean>`, so those type arguments match. The rest of the chain stays the same: `addBannerLifecycleObserver`, `setIndicator(RoundLinesIndicator(...))`, and the `setOnBannerListener` dispatch on `advert[position].type`.

I could look the view up once into a local instead of three times. I'm keeping the existing structure so this stays a build fix only. Visibility still depends on `advert.isNullOrEmpty()`. When the list is empty, the adapter is still set, just with no items, which matches the current behaviour.

Tests should pin down two things. First, the banner's adapter is an `AdvertBannerAdapter` whose items open the right screen: the login screen when nobody is logged in, and the target screen once a user id is set. Second, the home screen loads the category shortcuts and the city label. I'd like a permission test too, covering that the city click with location denied does not start `CityPickerActivity` directly and that a grant triggers locating. That probably needs a Robolectric shadow for the permission grant, and I still need to check what the test base already offers.